The log-level parser, like the other protocol parsers, reads element text through a helper whose name, `k.f`, says nothing about what it does. The parser code should read clearly and use the shared parsing utility from the simplexmpp package that the rest of the protocol layer is moving to. Parsing behaviour must not change.

Right now `LogLevelParaser` walks the pull parser. When it reaches a `level` start tag, it calls `nextText()`, passes the result through `k.f`, and stores it as `logLevel`. The variable is oddly named `jidStr`, but it only holds the level. `k` is imported from the torvodex util package, and its name is unclear. The other parsers are also moving off `k`, including `LogUploadParaser`, `ClickToCallProvider` and `InviteBuddyProvider`. `GetProfileParaser` maps `k.a`, `k.c` and `k.d` to `parseLong`, `parseInt` and `parseActivedInt`, and its `k.f` calls become `DataParseUtil.parseString`.

So I swap the import and replace the single call with `DataParseUtil.parseString`. I leave the loop alone, including the note that `nextText` leaves the parser on `</level>`. I am not adding a local wrapper or keeping `k` around, because consistency across the parsers is the whole point. I still need to check that `parseString` treats null and empty input the same way `k.f` did. A test should pin down that a `<level>` value comes through unchanged, and that a missing or empty value gives the same result as before.